The repair list tests open RepairListActivity and RepairDetailActivity by hand-building intents with extras such as title, typeId and detailId. That skips the real way a teacher gets there, which is from the 应用 tab on the main screen through the 报修 or 电教报修 app entry, then tapping a row. The tests can pass even when that navigation is broken or passes the wrong extras. I want these tests to reach both screens the way a user does, starting from the logged-in main screen. Then regressions in the entry point and the list-to-detail handoff get caught.

Today the `list(typeId, rows)` helper builds an Intent itself. It sets "title" to 总务报修 or 电教报修 and "typeId" to the given value, then starts the activity through Robolectric.buildActivity. `aRejectionFromTheDetailStoresTheReason` does the same for RepairDetailActivity with detailId "1" and typeId 2. So the extras the tests use are ones the test author chose, not the ones the app sends. The `main` screen from ManagerScreens.login() is created but is never the way in.

I'll route through ManagerScreens.app(main, name, RepairListActivity.class). It picks "报修" for type 2 and "电教报修" for type 1. It probably finds the app tile on the 应用 tab and follows the launched intent. For that to work, the electronic repair app has to be in the user's app list on the test server. I'll add an entry to the "apps" collection in setUp before login. It gets the id 7950899ef5ac4a1d8cea1c349f55f23a, appName and webappname 电教报修, and myApp set to "myApp". I'm assuming the app id is what the launcher keys on to map to RepairListActivity with typeId 1. That needs a check against the app's routing, along with whether 报修 is already seeded by TestServers.

For the rejection test, I open the type-2 list waiting for 2 rows. Then I tap the first row's repair_apply_item_title and take the next activity with TestServers.next. That checks that the list passes a usable detailId and typeId to the detail screen. The row tapped may not be detail "1". The rejection assertions later in the test need a look to make sure they don't depend on that id.

Once the hand-built intents are gone, the Robolectric import is unused and goes away. Intent and RuntimeEnvironment may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise.